The editor's bottom bar no longer compiles against the paint and mapper tool composables, because their parameter names have been renamed. The call sites should pass the same states, options and callbacks under the new names, so that paint mode and both mapper toolbars behave as before.

EditorBottomBarContent picks a toolbar. In paint mode it shows PaintBottomBar, passing activity.model.sketchableState, activity.model.toolsState and an onAddImage callback that goes through activity.saveAndAddImage. Otherwise it shows CanvasMapperTools or LayoutMapperTools, passing the model's mapper, mapperRenderOptions and the shared activity.model.mapperToolsState. The composables now use different parameter names. PaintBottomBar takes sketchableState and tools. Each mapper tool takes its mapper as state and the shared tools state as toolsState. The old named arguments no longer match.

Named arguments are the easiest way to see the problem. The name "state" used to mean mapperToolsState and now means the mapper itself, so matching by position could quietly swap the two. I keep every value the same and only rename the labels, including mapperToolsState being shared between both mapper branches. The save-before-add callback stays as it is. Similar renames are already in place at the EditorBoxContent, MapperMenu, canvasMapperInput and StyledOptionsNodeTools call sites. A test should confirm that switching between the canvas and layout toolbars keeps the panel state.